In the group list, a row whose status has no fixed label and is not -1 shows whatever status text its recycled view had from an earlier group. That text is misleading, since it belongs to another item. Such rows should show no status text.

GroupInfoAdapter reuses row views through a holder. Before filling a row, getView already hides btnScore and btnGroupInfo so that buttons from an earlier item do not carry over. The status text gets no such reset. Statuses 3, 4, 5 and 10 set fixed labels and -1 sets the remark, but any other status leaves tvGroupStatus untouched. A recycled row therefore keeps a label like "医生匹配中" from whichever group used the view before.

The simplest fix in the spirit of the button handling is a final else branch that clears the text. I could instead reset the text to empty before the if chain, as the buttons are reset. Ending the chain with an else keeps each branch owning its own text and avoids setting the text twice. I also update the comment above the chain so it says other statuses show no status text. A remark that is null for -1 stays as it is.

A test should bind a row with status 3, then rebind the same view with an unlisted status. It should assert that the status text is empty and that both buttons stay hidden.